The sign-in view callbacks have misleading names. The flag handed to showSignDetail is called initProgress, though it decides whether the gold pool display gets refreshed. The reminder callback is called showSignRemind, though it only reports that the reminder switch request succeeded. Both names should match what they actually mean.

Today loadSignDetail passes its refresh flag unchanged to showSignDetail, and the view receives it as initProgress. checkSignRemind ignores the Boolean result and calls showSignRemind on any success. In the activity, that callback only calls switchSignInNotice.setEnabled(true), re-enabling the toggle. It displays no reminder, so "show" is the wrong verb. The better name is onSignRemindSwitched, which matches the style of onSignRemindError beside it. Since initProgress decides whether the gold pool display gets refreshed, I'm renaming the parameter to needUpdateGoldPool. I keep the ignore-the-Boolean behaviour and only reword the comment.

This is a pure rename with no change in behaviour. The SignInView interface, SignInActivity's override and the presenter's call and javadoc all have to change together. Any other implementers or test fakes of SignInView still need a look. A test should check that a successful signRemind response calls onSignRemindSwitched once, whatever the Boolean value, and that the refresh flag reaches showSignDetail unchanged.